The sport records list shows distances in kilometres with two decimals, but values that should round up come out wrong. For example, 5035 metres shows as 5.03 instead of 5.04, and carries into the next digit or whole kilometre never happen. Distances should round correctly.

The distance text is built by hand from the integer `TotalDistance` in metres: whole kilometres, then the hundreds digit, then the tens digit. When the units digit is 5 or more, the code tries to round up by using `(TotalDistance + 1)` for the tens digit only. Adding 1 changes the tens digit only when the units digit is 9, so 5035 still shows "5.03". The whole-kilometre and hundreds parts also use the original value, so nothing carries. 5095 shows "5.09" instead of "5.10", and 5995 shows "5.99" instead of "6.00".

The fix is to add 10 to the value before taking all three parts in the round-up branch. That lets the carry spread through the tens digit, the hundreds digit and the kilometre count. I'm keeping the same digit-by-digit concatenation rather than switching to a formatted double, so the output shape stays as it is. The else branch, where the units digit is below 5, still truncates and stays unchanged.

A test should check these results:
- 5032 gives "5.03 公里"
- 5035 gives "5.04"
- 5095 gives "5.10"
- 9995 gives "10.00"
- 5005 gives "5.01"